The channel status inquiries in the MQ connector take the "current channel" instance type from the wrong constants interface. It belongs with the object-type constants in CMQC, not the PCF constants in CMQCFC. Depending on the MQ client library version, this reference may fail to compile or resolve only indirectly. Both inquiries should name the constant from CMQC and send exactly the same requests as before.

There are two places that build an MQCMD_INQUIRE_CHANNEL_STATUS request. One runs per name in channelNames and leaves out MQCACH_MCA_JOB_NAME on z/OS. The other inquires "*" and asks only for the channel name attribute. Both set MQIACH_CHANNEL_INSTANCE_TYPE to CMQCFC.MQOT_CURRENT_CHANNEL. The MQOT object-type constants live in CMQC. Reaching this one through CMQCFC probably depends on how the interfaces inherit from each other in a given library release. That makes the build fragile against the MQ jar we ship with.

The fix is to name it from CMQC, where the rest of this code already gets MQPL_ZOS. I don't want to copy the numeric value into the code or wrap it in a constant of our own. The library's name says what it means, and the value doesn't change. Nothing about the requests changes: same command, same parameters, same z/OS branch, same handling of the job name behind its null check. Other MQOT or CMQC constants elsewhere in the project that are reached through CMQCFC still need a look. The check here is that the code compiles against the target jar. A test should confirm that both requests still carry the current-channel instance type.